On the commodity specifications screen, when a server response cannot be handled, the error shown is whatever message the response carries, which is probably empty or missing in that case. Users should instead see a clear "数据解析失败" (data parsing failed) message.

In CommoditySpecificationsInfoOthPresenterImpl, three request callbacks have the same nesting. Inside the outer check, a failure case already shows responseBean.getRetMessage() through getView().showErrorMsg, and that is fine. The outer else branch does the same thing. My guess is that this branch runs when the response is null or could not be parsed. In that case getRetMessage() has nothing useful to give back, and if responseBean is null the call could even throw. I still need to check the outer condition in each callback to confirm this.

My fix is to pass the literal "数据解析失败" to showErrorMsg in all three outer else branches. The inner branches keep showing the server message, because there the server sent a real reply. A test should feed each callback a response that fails the outer check and assert that the view receives "数据解析失败". It should also check that a valid response carrying a failure code still shows its retMessage.